The signaling status handler in ConferenceManager branches on bare numbers: the status values 100, 101, 103 and 104, the method IDs 1, 61, 65, 70 and 71, and the reconnect codes 150 and 151. A reader has to guess what each number means, and the only clues are log strings and comments. I want these branches to use the project's existing named values for statuses, native method IDs and reconnect codes. The handling itself must not change. The aim is to make the handler readable and to stop it drifting from the definitions it depends on.

The onStatus handler switches on a raw status integer. Case 100 quits RTC when RTC is in use. Case 101 carries most of the error handling, including branches on specific methodId values. Case 103 handles reconnect start and end through code 150 and code 151. Case 104 handles disconnection. Every one of these is written as a literal. The log lines already say what some of them mean: one prints "Parameter.ReconnectStatus.ReconnectStart", another "Parameter.ReconnectStatus.ReconnectEnd", and another "StatusDisconnected". So the names exist in the codebase, and this handler simply isn't using them. The code also already calls Parameter.isMeetingApi(methodId), so method IDs are clearly modelled in Parameter too.

The fix is to replace each literal with its named counterpart. That means Parameter.Status.Leaving, Error, Reconnecting and Disconnected for the switch cases. It means Parameter.NativeMethodId.RequestMeetingID, GetShortUrlID, QueryUsersID, SignInID and GetSignInInfoID for the methodId checks. It means Parameter.ReconnectStatus.ReconnectStart and ReconnectEnd for the reconnect codes. I still need to open Parameter and confirm each constant's value matches the literal it replaces. The mapping I am assuming is 100, 101, 103 and 104 for the statuses, 1, 61, 65, 71 and 70 for the method IDs, and 150 and 151 for the reconnect codes. If any value differs, the refactor silently changes behaviour. That is the main risk, because the compiler won't catch a wrong value. The status constants also have to be compile-time constants, static final ints, because Java only accepts those as case labels. If they are not, the build fails, which at least is loud.

I'm leaving the numeric error codes alone: 1006, 10002, 100006, 100005, 501, 20000, 10224 and the rest. They are server error codes. Nothing in this handler suggests a matching set of named values, and inventing names for them would widen the change without any grounding. The same goes for the mNotifyEvent.setReconnectStatus(1) and setReconnectStatus(0) arguments. They look like a separate boolean-ish flag, not the same vocabulary as the 150 and 151 codes. Mapping them onto those codes would be wrong.

The comments inside the handler still refer to "method 61" and "Code 151". They stay accurate because the values don't change. Still, they now read slightly out of step with the code beside them, so I may reword them to use the names. That is cosmetic and optional. The guard that combines `code == 501` with the method ID check keeps the same shape, with only the right-hand side of the methodId comparison changing. The early return in the GetShortUrlID branch, which skips the move to Error and the error event, stays exactly as it is.

Nothing else has to change. The names come from Parameter, which this class already references, so the import and wiring should already be there. I'll double-check that Parameter.Status is not shadowed by another Status type in this file. SignalStatus is used alongside it, so they must stay distinct.

A test should fix the mapping in place, either by asserting the constant values directly or by driving onStatus with each status, code and methodId combination. For example, status 103 with code 150 while in Meeting should move to Reconnecting, and with code 151 should move to Meeting. A failure with the GetShortUrlID method should return early without sending an error event. A failure with QueryUsersID should invoke the user callback with null once and then clear it. Code 501 with RequestMeetingID should set Idle and send the error event. These outcomes should be identical before and after the change.